Preset playlist ids like 99 (favorites), 98, 97, 96 and 95 are written as bare numbers across the player code, including the favorite-song check in the song picker. That makes intent hard to read and risks drift if an id changes. Every use should refer to one named definition.

Today the song picker decides whether to also hand the chosen songs' global ids to FavoriteDownloadManager by comparing playlistId against the literal 99L. The comment above it has to explain what 99 means. The same magic number shows up in the sync manager, the DB helper, the upgrade helper, QueueDetail, the track event helper and FavoriteHandler, with 98, 97, 96 and 95 used the same way. Nothing ties these together, so a typo or a future renumbering would silently break one site.

MusicStore.Playlists already owns playlist helpers such as getPlaylistName, so I'll use named constants there (ID_FAVORITE, ID_KTV, ID_PRESET_MUSIC, ID_DOWNLOAD, ID_CLOUD) rather than per-class privates. Here I import MusicStore and swap 99L for ID_FAVORITE. The values must stay identical, so behaviour is unchanged. A test should pin that ID_FAVORITE equals 99 and that picking songs for that playlist still triggers the favorite download request while other ids do not.